The permission-handling code in MainActivity compares grant results and checkSelfPermission results against the literal 0. A comment even has to explain that 0 means "granted". The wanted outcome is for these checks to name the platform's grant constant so the intent reads directly. This matches the cleanup of other magic Android values elsewhere in the app. Behaviour must not change.

Right now verifyPermissions walks grantResults and sets WRiteExternalEnable and readExternalEnable by testing whether each entry equals 0. The helper that builds the denied list adds a permission when ContextCompat.checkSelfPermission returns something other than 0, or when a rationale should be shown. Both depend on the reader knowing that PERMISSION_GRANTED is 0. The Javadoc on verifyPermissions spells that out as a crutch. Replacing the literal with PackageManager.PERMISSION_GRANTED keeps the exact same comparisons, since the constant is 0. The Javadoc sentence about 0 then becomes redundant and I drop it, keeping the part about the loop stopping at the first non-storage permission. PackageManager probably needs an import in MainActivity if it isn't already there, and I'll check that.

I'm not touching the control flow. The early return on an unrelated permission such as ACCESS_FINE_LOCATION, and the "not granted or rationale" condition, both stay as they are. This is purely a readability change, matching the other files where SDK_INT 21, a wifi-state default, a status-bar colour and a dialog theme id get named constants. A test should confirm identical outcomes: a granted WRITE_EXTERNAL_STORAGE sets its flag true, a denied one leaves it false, and checkSelfPermission results map to the denied list just as before.